Leave states are written as bare numbers (11 through 15) wherever the code checks or labels them. This covers the API handler that names leave states and the cache manager that decides who is on leave. Anyone reading or changing that code has to guess what each number means. The wanted outcome is that every leave-state check reads by meaning while behaviour stays exactly the same.

The API handler maps leaveState to a Chinese label with a when over 11, 12, 13, 14 and 15: approved, rejected, revoked, pending and finished. Anything else falls through to an "unknown" label that includes the raw value. The cache manager's isOnLeave and getActiveLeaves compare leaveState against 11 to mean approved. That meaning appears nowhere except in the handler's label text, so the two files only agree by coincidence. I want named constants for the five states on LeaveInfoCache, because that is the type that owns leaveState. Putting them in the handler or the cache manager would leave the other still depending on a literal.

The values must stay identical, so the constants have to be Int values equal to the old literals. The when branches then still match exactly, and the else branch keeps covering any state outside the five. In the handler this needs an import of LeaveInfoCache, and the cache manager's two checks switch to APPROVED. Other places still need a look for literal leave states. A test should confirm that each of the five codes yields the same label as before, that an unlisted value still produces "未知(n)", and that only approved, active leaves count for isOnLeave.